The garage reducer no longer matches the garage state model, the device and item types, or the action payloads it works with. Several properties it reads and copies have different names in those types, and some numeric action fields are now `Int` where the reducer passes them straight to `TimeUnit` conversions. The module therefore does not build, and the garage screen cannot load, select, install, buy or time anything. The reducer should work against the current model again, with every garage action behaving exactly as it does now.

The reducer takes an action and the `TOState` and returns a new `Garage` through `copy` calls. It still writes `itemsLoaded`, `category`, `selectedItemId`, `selectedAlterationId`, `resistanceMountReady`, `mountRestrictions` and `cooldownEndTime` on the garage. On devices it writes `mounted` and `bought`, and it calls `addDevice` with an `isMounted` argument. The surrounding types probably now use `isLoaded`, `currentCategory`, `currentItemId`, `selectAlterationId`, `resistanceReadyToMount`, `categoryToDelayMountTime` and `cooldownReduceEndTime`, plus `installed`, `infinityLifetimeItem` and `isInstalled` for devices, so each old name is a compile error. The same kind of renaming shows up in the challenges reducer (`endTime`, `tierReward`) and in `ReduxStateWatcher`, so this looks like one alignment pass across the model rather than a quirk of this file.

I'll keep the reducer's logic and only point each copy at the current property name. I could add aliases or adapter properties on the model so the old names keep compiling. That would leave two names for every field, and it wouldn't help `GarageDevice`, where `getDeviceOwnType()` is becoming a `deviceOwnType` property. Renaming at the call sites is simpler and matches what the other reducers are doing.

`GarageBuyDevice` needs care. It now sets `infinityLifetimeItem = true` instead of `bought`. That matters because `deviceOwnType` treats only an infinite-lifetime item as `BOUGHT`, so buying a device keeps showing it as bought. In `GarageItemUserApply` the item copy no longer has a `userApplied` field, so I drop that argument. Anything that used to read that flag still needs a look to confirm it doesn't depend on it.

The numeric fields change type too. `cooldownTimeInSec` and the garage's `timeToReduceUpdateInMin` are now `Int`, while `TimeUnit.toMillis` takes a `Long`. I'll call `.toLong()` before converting, in `InitReduceTime`, `SetCooldownTime` and `GarageReduceUpgradeTime`. Widening before the conversion also keeps the millisecond arithmetic in `Long`, so large values don't overflow `Int`. The `GarageShowedAds` thunk and `GarageDevice`'s discount helpers need the same `.toLong()` treatment, and the discount percentage needs `.toDouble()`.

Some behaviour has to stay the same, and I'll check it while renaming. `SetGarageStoreUnloaded` still clears devices and resets the loaded flag but leaves `items` alone, although its comment still says `itemsLoaded` and is worth updating. Only the device whose id equals the mounted device's id is flagged installed, and a null mounted device flags none. Mount restrictions keep only positive delays, store each as now plus the delay, and replace the whole map. `GarageReduceUpgradeTime` still takes its base end time from `action.item` rather than from the stored item. `NavigationActions.GoTo` resets the category only when the screen's class is exactly `NavigationRoot.Garage`. `initGarageItemsState` sets the loaded flag to true.

Tests should cover these cases. Unloading sets the loaded flag false and keeps items. Loading devices marks exactly the matching device installed, and marks none when there is no mounted device. Buying makes `deviceOwnType` report `BOUGHT`. A restriction of 2000 ms yields now plus 2000, and zero or negative delays are dropped. A cooldown in seconds and a reduction in minutes convert to the expected milliseconds. A `GoTo` to a subclass of the garage screen leaves `currentCategory` unchanged.